The setters in ActivityTracker take parameters named activity2, fragment2 and string2. These names say nothing and only echo the static fields they assign. Across the utility classes we want readable parameter names so callers and reviewers can see what each argument means. Behaviour must not change.

ActivityTracker keeps static activity, fragment and string fields. Its setters take arguments called activity2, fragment2 and string2, names that only read as "a second copy of the field". I'm renaming them to currentActivity, currentFragment and currentString to match the method names. I'm not switching to this-style shadowing, because the fields are static, and a distinct name keeps each assignment unambiguous. The comment in setCurrentActivity names the parameter, so it has to be updated too. Its meaning stays correct: a null argument throws a NullPointerException at the Log.e call before the field is written.

This is part of a wider naming pass. Other classes are getting key/defValue/value names and Context.MODE_PRIVATE in place of a bare 0. Callers pass arguments by position, so no call sites should need edits. A test would only confirm that each setter still stores what a getter returns, and that setCurrentActivity(null) still throws.